Views throughout the app look up their child views and match click IDs through a nested class called ViewIds inside R. They do not use the standard id resources. The login choice screen, several dialogs, popups and custom layouts all do this. Every lookup and click switch should use the normal Android view ID resources, so the code matches what the layouts define and what any Android developer expects.

Today AnimLoginActivity imports R.ViewIds and passes ViewIds.tv_look_animlogin, tv_go_login and tv_go_register to findViewById. The same constants are the case labels in onClick. The same pattern appears in ForbiddenDialog, PushGuideDialog, BurstLightPopup, SignSuccessDialog, RegulationsDialog, LoadingFrameLayout, DiggerSuccessLayout and EntityExchangeSuccessView. Each one should reference R.id instead. It is unclear what ViewIds is, but the generated resource class exposes view IDs as R.id. Moving everything to R.id removes that dependency. I also need to check that ViewIds is no longer referenced anywhere once the call sites move. ForbiddenDialog additionally needs its DeviceInfo import pointed at app.runtime.

I am replacing the reference one for one rather than adding a new alias, because the field names stay the same. One catch is that the switch statements need compile-time constant case labels. In an app module R.id fields are final, so the case labels keep compiling. If this code ever moved into a library module, the switches would have to become if/else. Behaviour must stay as it is. Browsing still finishes AnimLoginActivity, while register and login leave it on the back stack. A check worth having is that each screen still inflates and that each click goes to the same target as before.